The geofencing code in this package is built against in-house wrapper types: `ApiClient`, `LocationApis.ApiCallHandler`, `ApiResult` and `PendingApiResult`. It should instead build directly against the standard Google Play services location and common API types. That way the geofencing calls plug into the real client and its result types.

At present, StatusResultBase extends LocationApis.ApiCallHandler and takes an ApiClient in its constructor. Its createFailedResult hands back the failing Status typed as ApiResult, which works because Status is itself the result. RemoveRequestCall and GeofencingRequestCall build on this base. GeofencingApiImpl submits them through ApiClient.submit. The wrapper layer sits between our code and Play services, and that is the mismatch: everything has to move together onto GoogleApiClient, Result, PendingResult and the Api client types.

For this base class, I switch the superclass to LocationServices.zza, which is an unclear name but appears to be the location call base. The constructor takes GoogleApiClient, and createFailedResult returns Result. The behaviour stays the same: a failure is still reported as the Status itself. StatusResultCall needs the identical edit. The subclasses need these changes:
- rename execute to doExecute(Api.AnyClient)
- cast the client to zzaz
- in GeofencingApiImpl, change submit to execute

A test should check that a failed call yields exactly the Status it was given.